The activities and the main adapter still cast every findViewById result to its view type, for example (Toolbar), (Button), (TextviewRegular) and (AdView). The casts add noise, and the AdView casts are the only reason some of these classes import the ads AdView type. Lint flags these casts as redundant. The wanted outcome is view lookups that read cleanly and unused imports that are gone, across ActivityAboutUs and its sibling screens. Nothing should change in what the screens show or do.

Right now ActivityAboutUs, ActivitySetting, ActivityMainDetail, ActivityMain and the ViewHolder in AdapterMain wrap each lookup in an explicit cast. That covers the toolbar, the toolbar title, the buttons, the text views, the layouts, the recycler view and the banner AdViews passed to AdMobHelper.loadBannerAd. The same goes for lookups on the font Dialog in ActivitySetting. The project probably compiles against a support library and SDK level where findViewById is generic, returning T extends View and inferring T from the target. That would make every one of these casts redundant. I would confirm compileSdkVersion before relying on it.

The fix is to drop the casts and let inference do the work. Assignments and declarations infer from the field or local type. For loadBannerAd(findViewById(R.id.adView1)), inference comes from the parameter type. That only works if loadBannerAd takes an AdView, and the AdMobHelper signature still needs a look. Once those call sites lose their cast, the com.google.android.gms.ads.AdView import has no remaining use in ActivityAboutUs, ActivitySetting and ActivityMainDetail, so it goes too. The other imports stay, since they still name declared types such as Button and TextView.

Nothing changes at runtime. A cast is still inserted implicitly, so a wrong view type fails the same way as before, and a missing id still yields null. A quick check is that the project builds and each screen opens with its toolbar title, the version text on About Us, working buttons and loaded banners. No new test is needed beyond that.